Several channel-related files import RxJava's Flowable under the alias ChannelsFlowable. The alias suggests a channel-specific type, yet it is plain io.reactivex.Flowable, so readers are misled. Use the real type name consistently across the repositories, use cases and presenters.

In this repository implementation, getAllCategoriesFlowable returns ChannelsFlowable<List<Category>>, which is only io.reactivex.Flowable under a different name. The same alias appears in the ChannelsCategoryRepository interface, the channel use-case interfaces, ChannelRepository, ChannelsPresenter and ReboostButtonPresenter. In ReboostButtonPresenter it is used for a reboost progress interval that has nothing to do with channels, so the name is misleading. Keeping the alias in some files and not others would leave two names for one type.

I drop the alias here and in every file that uses it. I switch the import to plain io.reactivex.Flowable and rename each signature and static call: interval, combineLatest and timer. Types and behavior stay identical, so no override or caller breaks. The only risk is a file where the alias is used but its import is left untouched, or another Flowable import clashing. The rest of the project should be checked for remaining ChannelsFlowable references. A successful compile is the real check. Existing presenter tests should keep passing unchanged.